The address search view model still calls helpers that the shared base layer no longer offers under those names. These are the old StringUtils package and the startForResult / startForResultWithExtras navigation calls. The screen should open the address book, the map picker and the city list for a result with the same request codes and extras as today, so it builds against the current base classes.

Today SearchAddressViewModel imports StringUtils from app.core.common.util. It opens AddressBookListActivity with startForResult and request code 202, and MapSelectActivity the same way with code 203. For the city list it builds a Bundle holding "view" and "type" and opens CityListActivity with startForResultWithExtras and code 200. The rest of the project is moving to a single app.util.StringUtils and to one startActivityForResult on BaseViewModel, which takes an optional Bundle. SenderInfoViewModel and the new SaveAddressBookViewModel already use that form, so this class has to follow or it stops compiling. I expect the new StringUtils to keep the isEmpty/isNotEmpty semantics this class relies on, but that still needs a look.

I change only the import and the call names. The request codes 200, 202 and 203 and the bundle contents stay exactly as they are, because the activity matches results on those codes. I am not adding a local wrapper, since the base class now supplies the overload. A test should check that each open method starts the right activity with its code, and that the city-list call still carries "view" and the forwarded searchType.